The statistics-analysis tab screen keeps its pager adapter in a field named carARecorddapter. The name is misspelled and looks copied from a car-record screen, so it misleads anyone reading this code. The field should get a clear, generic name that says it is the tab pager's adapter, with no change in behaviour.

StatisticsAnalysisTabActivity holds a FragmentPagerAdapter in carARecorddapter. It is assigned in initData to a new SatisticsAnalysisTabAdapter built from the support fragment manager, then passed to mViewPager.setAdapter. Nothing about car records applies here, and "Recorddapter" is garbled, so the name is just noise. I'll rename the field to tabAdapter. That describes its role on this tab screen and matches the rename I'm doing in UserCarManagerActivity, which has the same copied field.

This is a pure rename. The field is private, so only uses inside this class can break, and the compiler will catch any I miss. I should still search the rest of the class for other references, for example in indicator setup or page-change handling. The offscreen page limit and the initialization order stay as they are. No new test is needed. The existing screen should build and page through its tabs exactly as before.